When a system/client has no usage-based user roles, the dashboard usage build never points the license categories at that system/client. Any later lookup then runs against whichever system/client was set before, or none. The context should be set for every system/client built.

In buildUsage, after loading the usage and calling Algorithm.getUserRoleUsageLazy, LicenseCategory.setSystemClient(system, client) is only reached inside the branch where userRoles is not empty. There it sits next to the preparation of the cat_u update on um_dash_license_alloc. When the map is empty, the call is skipped and LicenseCategory keeps its old system/client. Anything that asks it for categories later in the same build, or in a caller, probably gets answers for the wrong system or client. I still need to check where those lookups happen.

I could add the call to an else branch, or set it at each consumer. Moving the one call up, right after the user roles are loaded and before the isEmpty check, is simpler and sets the context once per build. For a non-empty map it still runs before the update loop, so that path behaves as it does now. A test should build a system/client that has roles, then one without. It should then check that LicenseCategory reflects the second pair.